LoginActivity, like the other account screens, calls methods with unclear one-letter names such as a().a(true). It uses a raw, untyped request callback and a message helper that the base activity apparently no longer offers. The screen should build against the current API, show the toolbar back arrow, and report login errors as a toast.

Right now initView sets the toolbar as the support action bar and then calls a().a(true). That name means nothing to a reader, and it probably no longer resolves against the support library API. The intent is clearly to show the up arrow, because the toolbar's navigation click listener handles it, so I want getSupportActionBar().setDisplayHomeAsUpEnabled(true). The login request passes a raw BaseCallBack whose onSuccess takes Object and casts it to LoginInfo. BaseCallBack now seems to take a type parameter, so I can declare it as BaseCallBack<LoginInfo> and override onSuccess(LoginInfo). Keeping the raw type would probably stop the override from matching once the base class is generic.

The error branch for msg.what == 2 calls showMessage, and the sibling RegisterActivity moves to showToast, so I switch it here too. RegisterActivity, ResetPasswordActivity, UpdatePasswordActivity and UserShareDetailActivity get the same treatment. Other callers of showMessage still need a look. The existing cast to LoginInfo becomes redundant but does no harm. A manual check should confirm the back arrow appears and finishes the screen, a successful login still sets result 10011, and a failed login shows the server's message as a toast.